The quantity-management binding class refers to its binding component and included-layouts types by the unclear names `f_2` and `ViewDataBinding.i_2`. These do not match the data binding library's public names, so the class probably fails to compile or link against the real library. It should use the library's proper types, consistent with the other layout binding classes, so the layout can be inflated and bound.

The class imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors, the public one that calls `mapBindings` with 4 slots and the private one that takes the `Object[] bindings`, accept an `f_2`. The library's public types for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are what `mapBindings` and the `ViewDataBinding` constructor expect. The fix is to rename the types in place: the import, the field type and both constructor signatures.

I could add a local alias type or an adapter, but that would leave this class unlike its siblings. The same rename is going into the toolbar, consultation, tip, banner and consent bindings. Further files also change, and any remaining reference to `f_2` or `i_2` elsewhere still needs a look.

I leave the cast order untouched. Slot 3, `R.id.increase`, is passed before slot 2, `R.id.quantity`, and the existing comment explains why. I also keep the `@NonNull` annotation on the public constructor's component, although some siblings mark theirs `@Nullable`.

A test should compile the module, inflate this layout through the binding, and check that each field points at the view with the matching id, so any slot mix-up shows.